The editor tests mix two concerns. One test in the edit test class, which checks that picked and camera photos load turned by EXIF, also drives the camera flow through the welcome screen. That flow belongs with the welcome screen's camera test. The welcome test currently proves only that a green square reaches the editor, so it never checks the quarter-turn case. The edit tests also keep a private copy of the "pick from gallery" helper, even though the shared phone helper does the same job. I want each flow tested where it belongs, with no duplicated setup.

Right now EditTest has a private pick(Uri) helper. It builds a Welcome activity, clicks the gallery button, feeds the result back with the given Uri as data, and follows to the Edit activity. Phone.openInEditor(File) does almost the same thing, except it first registers the file through addToMediaStore. The EXIF test pickedFileAndCameraShotLoadTurnedByExif covers two things. First it picks a file:// photo and checks width 60 and a red pixel. Then it clicks the camera button, renames a 60×40 red/blue photo into the EXTRA_OUTPUT path, and sets orientation to ROTATE_90. It expects the editor to show width 40 with red on top at (20,5) and blue at (20,55). The camera half is a welcome-screen concern that happens to land in the edit tests.

I'm moving the camera half into WelcomeTest's capture test. That test already grabs the capture intent and output Uri, but it only writes a uniform green 50×50 shot, so the rotation never gets exercised there. It now writes the red/blue 60×40 photo, tags it ROTATE_90, and asserts that the app bitmap width is 40, red at (20,5) and blue at (20,55) through shownPixel. The ExifInterface import moves with it. The edit test keeps only the picked file:// case and gets renamed to say that.

To drop the private pick, I'm changing Phone.openInEditor to take a Uri and pass it straight through as the result data. I'm adding a File overload that calls addToMediaStore and delegates, so existing callers passing a File keep working. The alternative was keeping pick local. But a plain Uri entry point is exactly what the file:// case and the junk-file case need. The junk test already builds its own content Uri with Phone.addToMediaStore, and it would otherwise get registered twice. Other callers of openInEditor probably pass Files, but I still need to check they resolve to the File overload.

The tests need to pin down a few things. A file:// Uri from the gallery loads at full width with the right colours. An empty media-store entry still toasts could_not_load and returns to Welcome. A camera shot tagged ROTATE_90 is shown upright, 40 wide with red on top, now asserted from the welcome flow.